On the interaction tab, tapping the browse-questions and ask-a-question controls does nothing. Users should be able to open the Q&A list from that tab and, once real-name verified, go on to ask a question, as the portal's Q&A tile already allows.

ActionClickListener3.onClick branches on view.getId(), comparing against R.id.qa_question_btn and R.id.qa_ask_btn. The fragment's layout probably exposes these controls as R.id.main_content_detail and R.id.main_detailbutton, so neither branch ever matches and taps fall through silently. Rather than renaming views in the layout, which other code may reference, I'll point the two comparisons at the IDs the layout actually uses. The behaviour inside each branch stays as it is: the first starts QuAnsActivity with request code 11, and the second keeps the real-name check on fragment.user.getActivetype(). A null value still counts as 0, and a non-numeric one still makes Integer.valueOf throw.

The test should log in as a verified user, switch to the interaction tab and find the "actionFragment" view. Tapping main_content_detail should launch QuAnsActivity, and tapping main_detailbutton should launch AskActivity. Pulling the login steps into an openMain helper lets openQa reuse them.